Two test classes each carry their own copy of the steps that answer a screen's picture pick: tap the album row in the popup, let the gallery return a picture, let the crop screen return a bitmap. The copies differ slightly. One of them also hands back the server log size needed to wait for the upload. Any fix to the simulated flow has to be made twice. I want one shared way to drive this pick from any server test, with the bitmap size chosen by the caller, so the flow stays consistent across tests.

Right now MallOwnerTest's pickPicture clicks the picture view and then does the whole flow inline. It performs an item click at position 1 on the popup's list and checks that the next started activity is ACTION_PICK. It answers with a content URI, checks that the next one is ClipImageActivity, and sets ClipImageActivity.croppedBitmap to a 60×40 bitmap. It records LocalServer.log().size() and then delivers result code 101. MerchantShopTest has its own private pickPicture(Activity) that does the same steps. It probably uses 64×48, but I should check. Neither copy can be reached from the other class.

Both test classes already extend ServerTest, and ServerTest already owns helpers like popup(). So I put a protected static pickPicture(Activity, int width, int height) there. The caller passes the bitmap size, which keeps each test's current dimensions: 60×40 for the mall owner, 64×48 for the merchant screens. The helper returns the log size captured just before the crop result goes in. MallOwnerTest needs that number to spot the upload request. MerchantShopTest can ignore it. The opening click stays with the callers because it differs per screen: a view click in one test, a view click or a grid item click in the other. ServerTest needs imports for assertEquals, Bitmap, Uri and IntentForResult. The two test classes drop their now unused Bitmap and Uri imports, and MerchantShopTest drops its private copy.

Only one thing in the helper needs care. The log size has to be read after croppedBitmap is set and before receiveResult, so that an upload started by the result is counted as new. The existing merchant and mall owner tests cover the change. They should pass unchanged, with each call site naming its size.